Item clicks in the home screen's lists (the dynamic feed, the home grid and the extra grid built for leftover entries) are wired up through a cryptically named adapter method. Because that call is ambiguous, every handler needs an explicit cast to the list library's click-listener type. The same pattern repeats across many screens. I want click handlers registered through a clearly named call that needs no cast, with tap behaviour left exactly as it is.

Right now `dynamicAdapter`, `homeAdapter` and the locally created `HomeAdapter` each register their item-click lambda through `a(...)`. The method named `a` is overloaded: the same adapters also use `a(...)` to attach to a RecyclerView and to take a data list. So a bare lambda does not resolve to one overload, and each call casts it to `BaseQuickAdapter.OnItemClickListener`. That cast is the only reason `BaseQuickAdapter` is imported in this fragment. Readers have to guess that `a(...)` here means "set click listener" and not one of its other jobs. I will switch these three sites to `setOnItemClickListener(...)`. It probably exists on the shared adapter base already, but I need to confirm that it takes the same listener type, so that the `(adapter, view, position)` lambda infers without a cast. Then I can drop the import.

I will leave the lambda bodies alone: the type checks on `DynamicBean`, the tips toast and the intent launch. The inner handler keeps its `adapter1` parameter name because an outer local is already called `adapter`. The calls `a(dynamicRecyclerview)` and `a(tempHome)` stay as they are. The same cast-and-`a` pattern sits in the album, notice, video, story, attendance and large-image screens, so they all move together. A grep for the remaining `OnItemClickListener)` casts should show whether any site is missed. A test should tap an item in each home list and confirm that the same screen opens, or that the tip toast shows.